Submitting the OTP can crash the app. This happens when the login-completed callback fires after the OTP screen has been detached from its activity. That analytics event should simply be skipped in that case. The screen's data bindings should also stop observing once its view is destroyed.

In OtpFragment, the submit button calls viewModel.submitOtp with two callbacks. The logOtpSubmitEvent callback already guards with context?.let, and the comment above says the failure event is skipped without a context. The logEvent callback, though, calls requireContext() for Events.sendEvent. The submission is probably asynchronous. If the user navigates away before it finishes, the callback runs on a detached fragment and requireContext throws IllegalStateException. I'll wrap the "Login Completed" event in context?.let, the same way the other callback does. Dropping the event is acceptable. Capturing the context up front would risk leaking the activity.

Separately, binding.lifecycleOwner is set to the fragment itself. The fragment outlives its view, so LiveData would keep pushing into a destroyed binding. Using viewLifecycleOwner ties observation to the view instead. A test should complete submission after the fragment detaches and assert there's no crash and no login event is sent.